The network bindings mark their shared-instance providers with a scope annotation referenced as `javax.a.e`. That name is unclear and is not the standard `javax.inject` singleton scope. Anyone reading or extending the bindings has to guess what the scope means. The same reference also appears on annotated classes and in other bindings modules across the app. The network bindings should use the standard singleton scope annotation, and their comments should say so. The set of bindings that share one instance and the set that build a new instance on every `get()` must stay exactly the same.

The network bindings class configures the injector. It registers logout listeners, then binds each network type to its auto-generated provider. Some bindings get `.in(e.class)`, where `e` is imported from `javax.a`: `ApiResponseChecker`, `AssetsDownloader`, `DownloadDiskCacheLogger`, `DownloadDiskCacheManager`, `MediaCache`, `NetworkState`, `MediaDownloadManager` and `MediaUploadManager`. The others have no scope, so each injection gets a fresh instance from its provider: `AssetDownloadScheduledTask`, `FileCleanup`, `NetworkExecutor`, `NetworkStatisticsUploadScheduledTask` and `OkHttpRequestExecutor`. The comments also refer to the scope as `e` and `@e`. That tells a reader nothing about what the scope actually does.

The need is about readability and consistency, not behaviour. The scope is meant to be the singleton scope: `NetworkState` keeps its listener set and receiver registration in the instance, and the comment says it is scoped like the annotation on the class. So the right move is to import `javax.inject.Singleton` and use it in every `.in(...)` call here, and update both comments to name `@Singleton`. An alias, or a local wrapper annotation that maps `e` to a singleton, would only hide the unclear name behind another layer. Referring to the standard annotation directly is simpler. It also matches how the other bindings modules are being updated, where `.in(...)` and `.inScope(...)` calls now pass `javax.inject.Singleton.class`, and annotated classes such as `NuxManager` and `OmnistoreManager` now carry `@javax.inject.Singleton`.

The main edge case is agreement between the class annotation and the binding scope. If `NetworkState` or any other class here still carries the old annotation while its binding uses `Singleton`, the injector might treat them as two different scopes. It might also reject a scope it does not know. I still need to check that `NetworkState`, `MediaCache` and the other scoped classes in this module are annotated with `Singleton`. I also need to confirm that the injector's binder registers `javax.inject.Singleton` as a scope. The other files are moving their binder imports to `com.facebook.inject`, so this module's `InjectModule` import from that package should already line up.

The unscoped bindings must stay unscoped. `NetworkExecutor` in particular has a comment saying each injection gets its own instance. I won't add a scope anywhere one did not exist, and I won't drop one that did. The only change to each scoped binding is the annotation it names. After the edit, nothing in this file should still reference `javax.a`, and the build should show whether any other file still imports it.

A test should build an injector from this module. For each scoped type, two `get()` calls should return the same instance. `NetworkExecutor`, `FileCleanup` and `OkHttpRequestExecutor` should return distinct instances on each `get()`. A listener added to `NetworkState` through one injection point should be visible through another. That pins down the state-sharing behaviour the comment depends on.